In PurchaseAdapter, and in the other list adapters that follow the same pattern, the names say nothing about what they mean. setDatas takes a boolean called upDown (isEvenage elsewhere) that actually decides whether a footer row is shown. getItemViewType uses a local called tieType. Rename both so the code reads correctly. Behaviour stays exactly the same.

In PurchaseAdapter, setDatas clears its list, copies the caller's entries in, and sets bottomCount to 1 or 0 from the boolean. It then calls notifyDataSetChanged. So the flag has one job: decide whether a single footer row is added at position datas.size(). Calling it upDown suggests something about scroll direction, which is misleading. getItemViewType returns ADAPTER_ITEM for positions below datas.size() and ADAPTER_BOTTOM otherwise, but it holds that value in a local named tieType, which is unclear. I'll rename the parameter to isBottom and the local to itemType, and update the Javadoc so it names the new parameter. Adding an enum or splitting into two methods would change every caller, and a rename does not.

PurchaseProductRecordAdapter, RolAdapter and RetailAdapter share this shape, with upDown or isEvenage and the same tieType pattern where it appears. I'll rename those too so the adapters stay consistent. Java callers pass the flag by position, so call sites probably need no edits. I won't reorder notifyDataSetChanged in PurchaseProductRecordAdapter, since this is naming only. A test should pin down that with the flag set, getItemViewType returns ADAPTER_BOTTOM at datas.size(), and returns ADAPTER_ITEM below that.